The app-start test prints the OBB and native library with their versions, but it builds the version-file paths itself and reads them as raw UTF-8 text. That repeats knowledge of where and how versions are stored. The test should report the same version numbers the resource manager uses, so its output cannot drift from what the app actually does.

At present, after driving the activity and reporting, the test builds each version-file location by hand. For the OBB it appends ".version" to the obb path, and for the library it uses "libUE4so.version" next to the .so file. printResource then dumps those bytes through Files.readAllBytes as a string. That duplicates the storage layout that ResourceManager owns, and it throws IOException if a file is missing. ResourceManager should be the single source of truth, so I'll ask it through readObbVersion() and readSoVersion(). I'll need to check that both exist and return an int, and what they return when no version file is present.

printResource then takes an int version instead of a File, no longer throws IOException, and the java.nio.file.Files import can go. I'll fetch the ResourceManager once and reuse it for getSoFile and both version reads, while obbFile(activity) still supplies the OBB path. The test should show the printed version matching what the manager reports, including in the case where the version file is absent.